The account selector factory and its sibling factories are built on a set of numbered provider interfaces (Provider2, Provider3, Provider4) whose roles are unclear and not used consistently from one factory to the next. That makes the factories hard to read and stops them from being passed to code that expects the standard javax.inject.Provider. Every factory should implement javax.inject.Provider and take its dependencies as javax.inject.Provider. The coroutine types it casts to should resolve from kotlinx.coroutines. Construction order and the objects produced must stay exactly as they are.

Today AccountSelectorFactory implements Provider3 and keeps eight Provider4 fields for the client, prefs, store, context, dispatcher, scope, clock and accounts. Its get() builds a new AccountSelector on every call. Most dependencies come from the generic providers through casts such as (AccountPreferences) and (CoroutineDispatcher). Three of them are instead cast to concrete provider classes (ContextProvider2, ScheduleProvider, GmsAccountsClientProvider) before get() is called. The constructor and the static create() take the same eight Provider4 arguments in the same order. The file has no kotlinx.coroutines imports, so the CoroutineDispatcher and CoroutineScope casts probably depend on same-package types or do not resolve at all. I need to check which.

The numbering does not mean anything stable. DiscoveryNotificationManager_Factory implements Provider2 and holds Provider3 fields, while this factory implements Provider3 and holds Provider4 fields. javax.inject.Provider is the single interface all of these stand for. Moving to it everywhere removes the confusion and lets the factories plug into standard injection code. I keep the raw type, not Provider<AccountSelector>, so the casts in get() keep working unchanged. A covariant AccountSelector get() still satisfies the raw interface. Adding generics would be cleaner, but it would touch every caller and every cast at once, which is more than this change needs.

The constructor and create() keep their parameter order, so existing call sites still compile once the arguments they pass are javax.inject.Provider instances. That holds only if whatever builds these factories now hands over javax.inject.Provider objects. The same is true for ProviderBundleTask, DiscoveryNotificationManager_Factory, AppRedirectSpeedbumpManagerProvider and the other factories that move in step. The casts to ContextProvider2, ScheduleProvider and GmsAccountsClientProvider still need a look: those classes should implement javax.inject.Provider, or a wrong provider in that slot will fail at runtime with ClassCastException. I also add the kotlinx.coroutines imports for CoroutineDispatcher and CoroutineScope so the casts point at the real coroutine types.

A test should call create() with stub javax.inject.Provider instances in the documented order and check that get() returns a new AccountSelector on each call, wired with the stubbed values. A second check should assign the factory to a javax.inject.Provider variable to confirm it can be used through the standard interface.